The company feed has several problems. When a row's "see more" request is slow and I tap another row in the meantime, the research, top-ten shareholder or hedge rows land on the wrong sentence and the wrong row is redrawn. Sometimes the app crashes after I pull to refresh or load more and then leave the screen within about a second. The "see more" label shows even when the whole list is already shown. The person-rank header stays hidden even when rank data comes back. All four should behave correctly.

The item click handler in the fragment stores `sharePosition = position`, keeps the sentence in `onesharebean`, and on a collapsed row asks for its detail. The replies come back through `agencyResearchShareListSuccess` and the two shareholder callbacks, for the plain list and the hedge list. When `types` is not the share-picture case, each of them reads `zhiAdapter.data[sharePosition]`, writes `agentResearch`, `tenShareHolderList` or `tenShareHolderHedgeList` on that sentence, and calls `notifyItemChanged(sharePosition + 1)`. The code's own comment says this is "whatever row was tapped last when the response arrives". `sharePosition` is a public field used for share flows, and it is probably written from other taps too. So a tap on another row between the request and the reply sends the rows to the wrong sentence.

I'll fix this with a private field, `seeMorePosition`, set in the same click handler next to `sharePosition`. The three see-more reply paths will read only that field. The share-picture branches (types 2) keep using `sharePosition` and `onesharebean`, so sharing does not change. I considered passing the position through the presenter request and back in the callback, which would tie each reply to its own row. That reaches into the presenter and contract, though, and I want to keep this change inside the fragment. The remaining weak spot is that two see-more taps in quick succession still both resolve to the later row. The comments need to be reworded, because they now describe the old behaviour.

The refresh and load-more handlers post a `Runnable` that runs after 1000 ms and calls `requireView()` to find the `EasyRefreshLayout`. If the fragment's view is gone by then, `requireView()` throws and the app crashes. I'll switch both to `view?.findViewById(...)?.` so a late callback does nothing once the view is gone. Removing the callbacks in `onDestroyView` would be tidier. The null-safe call is enough here, though, because finishing a refresh on a destroyed view has no effect anyway.

There are two visibility mistakes. In the list-setting method, the branch that trims to `mlist.subList(0, 10)` is the one where more rows exist. The else branch sets the whole `mlist`, yet it makes `tv_downSeeMore` VISIBLE, so the user sees "see more" with nothing left to reveal. That should be GONE. I still need to check what the first branch does with the label, since that part is not in the lines I'm editing. In `homePersonRankSuccess`, when `bean.size > 0` the code fills `personRankAdapter` but sets `ll_persionRank` to GONE, so the data never appears. That should be VISIBLE. I should also check whether the empty case hides the header, so that a later empty reply does not leave stale content on screen.

The catch blocks around the reply handlers stay as they are. An out-of-range index still falls into them if the list shrinks between tap and reply, for example after a refresh. That is the same as before.

For tests, a fragment test should tap see-more on row A, then tap or share row B, then deliver the research reply. It should check that row A's sentence has `agentResearch` set, that row B's does not, and that the redraw goes to position A + 1. The same check applies to both shareholder lists. A second test should trigger refresh, destroy the view, advance the looper past one second, and expect no crash. Further checks should confirm that `tv_downSeeMore` is GONE when the full list is set, and that `ll_persionRank` is VISIBLE after a non-empty rank reply.